The edit-order callbacks name the listener they belong to with the backtick-quoted field `this$0`. It is hard to read and says nothing about what the field holds. Give it a plain, meaningful name so these classes are easier to read and maintain. Behaviour must not change.

EditOrderActivityStatusSelectedCallback keeps its owning EditOrderActivityStatusClickListener in a private field called `this$0`. It uses that field only to reach the activity: it stores the new OrderStatus on activity.status, then passes the same value to CustomSetter.setStatus for binding.statusBlock. The name works, but it needs backticks and does not say the object is a click listener. Every line that reads it is noisier than it has to be. Renaming the field to clickListener fixes that. The type stays the same, and the order is kept, field first and then status block, so what is shown still matches what is stored.

The same naming runs through the sibling callbacks, so I am renaming them together for consistency. The ones owned by a click listener become clickListener, and the ones held by EditOrderActivityOnCreate2 become scope. The field is a private constructor parameter, so callers that pass it by position are unaffected. I should still check for any named-argument use of `this$0`. No new tests are needed. Existing tests should still show that the status field and the status block receive the same value.